Request codes for fragment results and permission prompts are bare integers, like 2004 for the country picker, scattered across many dialog fragments. Each caller and its matching result check must agree by convention alone, and only comments tie them together. We want named, shared request codes so these pairs stay in sync and collisions are easier to spot.

Right now PSTNCallDialogFragment sets the country picker's target with setTargetFragment(frag, 2004). Its onActivityResult then checks requestCode == 2004 before it reads the "countryarray" JSON. AddBlockedNumberDialogFragment and InPSTNCallDialogFragment repeat the same 2004 pairing. Elsewhere I see 2200 for DND hours, 2003 for call forwarding, 2953 for the restore confirmation and 85 for the contacts permission. If one side of a pair changes and the other does not, the result is silently dropped. The only thing guarding the pairs is a comment.

I'll move these into a shared RequestCodes class under the constant package, next to DialogTAG, and reference COUNTRY_PICKER_1 on both the send and receive sides. Constants shared across fragments beat per-class fields because the same picker code appears in three places. The values should stay as they are, so behaviour does not change. The constants also have to be compile-time so they work as switch case labels, as with MY_PERMISSIONS_CONTACTS in onRequestPermissionsResult. The comments that name 2004 still need updating. A test could check that each constant keeps its old value and that a picker result with the new code is still handled.